The message list adapter still uses the old BaseRecyclerViewAdapterHelper 2.x API: the old `BaseViewHolder` package, `mContext`, and per-row `addOnClickListener`. It needs to work with the 3.x adapter library the project is moving to. Message rows must keep greying the nickname and tip, and tapping a row must still reach the adapter's child-click listener.

Right now `convert` in MessageAp builds the spannable with `ContextCompat.getColor(mContext, ...)`. It registers the row click by chaining `addOnClickListener(R.id.cl_message_item)` onto the `setText` calls inside the try block. In 3.x, `BaseViewHolder` lives under `adapter.base.viewholder`, the context property is `context`, and the holder has no `addOnClickListener`. Child-click views are declared once on the adapter with `addChildClickViewIds`.

I'll register `cl_message_item` in an `init` block rather than per bind. This matches what I'm doing in YearWheelPickerAp, MonthPickerAp, DetailIconAp, DetailIdeaAp and AllIdeaAp, and `BaseRetryAdapter` probably needs to extend the 3.x base for any of this to compile. The other changes are the import and swapping `mContext` for `context`. The span range stays as is: nickname length plus tip length.

One behaviour shifts. Before, a `JSONException` skipped the `addOnClickListener` call, so that row got no click binding. Now the click id is registered for every row regardless of parsing, so the catch-block comment about the listener being unbound needs a look. A test should check that tapping a row, including one whose JSON fails to parse, fires the child-click listener with `cl_message_item`, and that the grey span still covers only the nickname and tip.